PhoneSaveListener, the click handler that saves a phone number from the PDF customization dialog, calls its input field `nameInput`. That name suggests a name field, which misleads anyone reading or changing the phone-saving logic. Rename the field and constructor parameter to match the phone number they hold, without changing behaviour.

PhoneSaveListener holds a reference to the CustomizePdfFragment owner and an EditText. It reads that EditText in onClick, where a comment explains that the length check requires at least 5 characters. The field and constructor parameter are both called nameInput, and onClick copies it into a local `input`. The name looks carried over from a name-saving listener, so it now contradicts what the class does. That makes the validation code harder to trust at a glance.

I'll rename the field, the constructor parameter, and the one read in onClick to phoneInput. Because the field is public, any outside code that reads `nameInput` on this class would break. A quick project search for such uses is worthwhile, though the callers probably only use the constructor, which is positional and unaffected. There is no behaviour change, so no new test is needed beyond the existing ones still compiling and passing.